On the order details screen, tapping the customer-service or call button before the service contact info has loaded crashes the app. A tap that comes before the data arrives should simply do nothing, with no crash. The contact info still works normally once it has loaded.

The serviceData field stays null until the loadService answer arrives. Both showServiceDialog and onCallClick dereference it right away. The first calls getWeixin(), the second calls getPhone(). So on a slow network, a tap that comes early throws a NullPointerException. The field's own doc comment already admits this. Both handlers already return early when the Weixin contact is missing or the phone is null or empty. The smallest fix is to add a null check for serviceData in front of those existing checks. The early tap then counts as "no contact yet", and nothing is shown or dialed.

I am not disabling the buttons until the data loads. That would spread UI state through the screen. The current code already has the "quietly return" pattern, so I reuse it. The doc comment needs updating to say that a tap before the answer does nothing. A test should tap both controls before loadService responds and check that there is no crash, no dialog and no call. It should then check that both work after the data arrives.